MultiChoiceView reads its XML attributes (label, names, start position, values) by hard-coded index numbers. If the attribute set is reordered or extended, the view silently reads the wrong values. The attributes should be looked up reliably no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with com.dlb.app.R.styleable.MultiChoiceView and then reads index 0 for the label, 1 for the names, 3 for the values and 2 for the position. The position defaults to -1 when it is absent. A comment explains that mapping, but it holds only while the generated styleable keeps that exact order. The attribute names carry a/b/c/d prefixes, which probably exist to pin the alphabetical order the build uses to sort them. That is fragile: one new or renamed attribute shifts every index without any compile error.

The fix is to use the generated constants R.styleable.MultiChoiceView_mcv_a_label, _mcv_b_names, _mcv_c_position and _mcv_d_values. Each read then matches its attribute by name. The -1 default, the toStringArray conversions and recycling only after every read stay as they are. The comment listing the indices becomes stale and should go. I should check that the bare R here resolves to the same package as com.dlb.app.R. A test should inflate the view from XML with all four attributes set and check that each field receives its own value. It should also cover a missing position, which must give -1.